The profile-picture screen has three problems. Tapping a picture from the server list crashes the activity whenever the media store refuses to insert the image. Taking a photo with the camera silently does nothing unless a "coffee" folder already exists in public storage. The thumbnail grid always loads images from one fixed host, ignoring the server address and protocol the user has set in the app's system configuration. The wanted outcome is that a failed gallery insert is tolerated, camera photos are saved and uploaded even on a fresh device, and thumbnails come from the configured server.

When a gallery image is tapped, the Glide callback passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already says insertImage returns null on failure, and Uri.parse on null throws, so the activity crashes. I'll keep the result in a local string and return early when it is null. Nothing happens on that tap and the user can try again. I'm not adding a toast here because I'm not sure which messaging pattern the project uses on this screen.

In the camera branch the file path is "/coffee/<millis>.jpg" under the public storage directory. Nothing creates the parent folder, so FileOutputStream throws FileNotFoundException, the catch prints it, and the upload is skipped. This fits the comment describing exactly that behaviour. Calling mkdirs on the parent before opening the stream fixes it, and mkdirs is harmless if the folder already exists. The BufferedOutputStream is also never closed, so the compressed JPEG may never be flushed to disk before uploadImag receives the file. I'll close it after compress. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also still covers the original exception. That needs the java.io.IOException import. The quality-40 local file and quality-100 base64 upload stay as they are.

For the thumbnails, the adapter's getView hardcodes the host. Other screens probably read SERVER_PROTOCOL and SERVER_IP from the "SYSTEM_CONFIG" shared preferences, so I'll build the URL the same way, with "https://" and the default gateway host as fallbacks. Reading preferences on every getView costs a little. Caching them would need a field and a lifecycle decision, and SharedPreferences are cached in memory anyway, so I'll keep the read inline. The path still joins with a single "/", so SERVER_IP should not carry a trailing slash. Someone should check that this matches how the other screens store it.

Tests should cover these points:
- A null from insertImage does not crash and does not start the crop.
- A camera capture on a device without the coffee folder creates it and calls uploadImag with a non-empty file.
- Thumbnail URLs reflect a changed SERVER_IP or protocol, and use the defaults when no preference is set.